The share upload presenter no longer builds against the shared request layer. It passes a possibly-null file key where a non-null one is probably required, and its callback observer uses a nullable type argument. The upload flow should compile and behave as before.

Right now the upload observer builds UploadReqCallBackData from uploadResponse?.res_url!! and a plain uploadResponse?.file_key. That file key is nullable. RequestUploadCallbackObserver extends BaseObserver<UploadRespCallBackData?> and overrides onReqSuccess with BaseResponse<UploadRespCallBackData?>. The other presenters are mostly moving from nullable to non-null type arguments, such as BaseObserver<UserInfo> and BaseObserver<TaskResponse>. That probably means BaseObserver now wants a non-null type parameter, so I'll drop the question mark here and in the override to match. response.data is still read with a safe call in those presenters, so the data field itself probably stays nullable. The existing data?.res_db_id!! should keep compiling.

For the file key, the data constructor probably takes a non-null value, so I'll assert it with !!, the same way res_url already is. I could default it to an empty string instead, but that would quietly send a bad key to uploadFileCallBack. With the assertion, a missing key fails the same way a missing res_url does today. A test should check that a response with both fields present reaches uploadFileCallBack unchanged, and that resDbId is set from res_db_id on success.